The homework checking and annotation screen now lives in its own homework module, and callers no longer pass its data as a set of loose intent extras. They pass one bundled parameters object instead. The homework jobs tests still point at the old package and read the old homework-id and plist-path extras, so they no longer compile or check the right thing. They need to follow the new layout. They should also cover the wrong-question entry that the grading screen now shows, and the wrong-question list that opens after a crop. These flows need to stay covered while the module split lands.

Today `HomeworkJobsTest` imports `TagActivity`, `Toolbar`, `ImageViewSign` and `MyText` from `com.briretix.student.lib.homework`. The test that opens a piece of work reads `SinglePageFragment.HOMEWORK_ID` and `SinglePageFragment.PLIST_PATH` straight off the `CheckHomeWorkActivity` intent. The callers I am changing alongside it, `SinglePageFragment` and `WebFragmentPad`, now build an `AnnotationParams` and put it under the single `"annotation"` extra. They also import `CheckHomeWorkActivity` from `cn.briretix.yxt.homework`. The old string extras are therefore not where this test looks any more, and the old package paths are gone.

I will switch the imports to the `cn.briretix.yxt.homework` classes and import `AnnotationParams` from `cn.briretix.yxt.router.homework`. The assertions will take the params out with `getSerializableExtra("annotation")` and check `getHomeworkId()` and `getPlistPath()`. That keeps the test's meaning unchanged: the work id is `zy-1`, and the downloaded answer file sits under the plist path with the expected text. The `SinglePageFragment` import is then unused, so I drop it.

The grading screen now shows a wrong-question entry, `R.id.homework_mark_wrong_questions_more`. In `teacherGradesHomework` I want to wait, using the existing `clock` helper, until that view becomes `VISIBLE` before tapping the toolbar's right button. That pins down that the entry actually appears once the detail is in. Its visibility state is probably held by `HomeworkWrongQuestionEntryVisibilityLoader` for the whole process. An earlier test's screen could leave a cached value behind, so `openWork` should call `clearCache()` on it before marking. Without that, the visibility check could pass or fail depending on test order.

After the crop result, the wrong-question list is no longer guaranteed to be the very next started activity. The crop screen is also in the started queue, and the route opens the list later. I will keep pulling started intents inside `waitFor` until one targets `ZyjWrongListActivity`, matched by its fully qualified class name. The test then no longer depends on an import for that class. The check that `student_id` is `2001` stays the same. I prefer this to asserting a fixed position in the queue, because the ordering is an implementation detail of the routing and not something the test should lock in.

Other callers that construct `CheckHomeWorkActivity` also have to move to the new package, and their old extras have to become setter calls on `AnnotationParams`. One mapping needs care: the old code in `createCoursewareAnnotation` and in one `WebFragmentPad` caller set `minibook_create_time` only when drafts existed. The new code stores either the current time or `0`, so the screen has to treat `0` as "not set". That is worth a look on the receiving side. The tests should pin down three things: the params carry the homework id and plist path, the wrong-question entry turns visible, and the wrong list opens with the right student id.